In the subject setup popup, when the server says a create or update did not succeed, nothing happens. The popup stays open and the user gets no message. A failed save should close the popup and tell the user that creating or updating the data failed, so that it is not mistaken for a hang or a silent success.

Right now, in both the create and the update response handlers of SubjectSetupFromPopupWindow, the code parses the JSON and only acts on the success branch. That branch does its work and ends by calling btnSearch.callOnClick() to refresh the list. When the success check is false, control falls through with nothing done: popupDialog is never dismissed and no message appears. A JSONException is caught and printed as before, which is a separate path I'm leaving alone. The fix is an else branch on that same success condition in each handler. It dismisses popupDialog and shows a short Toast using viewVal.getContext(): "Data Create Failed." for create and "Data Update Failed." for update.

I'm keeping the failure handling next to each existing success check rather than pulling it into a shared helper. The two handlers already duplicate their success paths, so a small local branch matches the current style and keeps the separate messages easy to see. I'm not triggering the search on failure, because nothing changed on the server. A test should feed a response that fails the success check and confirm that the dialog is dismissed and the matching toast text appears. It should also confirm that btnSearch is not clicked.